When the saved user list for a type is refreshed and its count went up or stayed the same, the old rows are kept and the new users are added on top. Users who have left therefore stay in the database indefinitely. The stored list should always match the current set.

In updateUsers, the rows for a type are cleared with userStore.dao.deleteUser(type) only when increase is below zero. When the count rises or stays the same, the current users go in without any clearing. Any user who left is then never removed. The same happens when some users left but more joined, so the net change is still positive. The increase value is a net count, so it cannot tell me whether anyone left. I could compare the stored set with the new one and delete only the users who are gone. But clearing the type every time and then inserting the current set is simpler, and it makes the table an exact snapshot.

The NEW_FOLLOW_ME_USER type still returns early without inserting, so its rows now always get cleared, not only when the count fell. That looks acceptable because that type is never saved. I still need to check two things in the rest of the method: whether the insert could duplicate rows, and whether any caller relied on the old rows being kept. A test should call updateUsers with a positive increase on a set that is missing a user who was stored before. It should then confirm that this user is gone and that only the current users remain.